In the Edit Barang item list, the selling-price columns (harga_jual through harga_jual4) show only the raw price. Users with the 'Tampilkan Margin Harga Jual' access right want each price to show its margin over harga_beli as well, so they can spot thin or negative margins while editing.

Right now Fedit_barang builds the table, wires up the row sorter and disables sorting on column 21. The harga_jual columns get no special rendering, so users only see the price. The setting is a permission string in retail.hak_akses. I check it with indexOf on the quoted name, the same way other access rights are probably checked. Only users who hold that right get the extra display. I'm leaving the model and the stored values untouched and swapping in a cell renderer, harga_jual_margin_renderer, which draws the price plus the margin label. That keeps editing of harga_jual working as before.

The price columns are optional, so I look each one up in dbModel.col_index and skip it when it is null. I also convert the model index to a view index, because columns can be inserted or reordered. The renderer still needs a look for how it handles a harga_beli of zero or missing. The test should add an item with harga_beli 1000, edit harga_jual to 1750, and check that the rendered cell contains a JLabel reading "75%".